Actors keep their spawn point in two public fields whose names say the opposite of what they hold. `goalX` and `targetY` are set once from the spawn position and never move, yet they read like a moving destination or the player being chased. That is easy to confuse with the real chase state, such as `aimX`, `currentBox` and `target`. The names should say plainly that these two values are the actor's fixed home point. The doc comments that explain the patrol band and the return-home phase should use the same wording. Gameplay must not change at all.

The constructor copies the spawn coordinates into `goalX` and `targetY`, right after assigning `posX` and `posY`. Its doc comment already calls this "the home point". From then on the two fields act only as an anchor. The patrol band is `goalX` plus or minus the type's `range`, and the vertical bob band runs from `targetY - (constants65[21] + frameCount % constants65[11])` to `targetY + constants65[25]`. The leash that ends an approach and the return phase both use them. In the return phase, when `stateTimer` equals `constants65[4]`, the actor eases toward (`goalX`, `targetY`) by dividing the gap by `constants65[2]` and counts as arrived once both gaps are below `constants65[6]`. State case 6 drops the actor and clamps it to `targetY`. The type `constants65[59]` marker is also placed relative to them.

The trouble is the naming. "goal" and "target" suggest something that follows the player, and the class already has `aimX` for the approach point, `currentBox`, `followTarget` and a `target` field whose `mode` drives steering. Reading `posX += (aimX - posX) / constants65[3]` beside `posX += (goalX - posX) / constants65[2]`, nothing tells you that one is a chase and the other a retreat home. The X and Y halves of the same point also carry unrelated names, which hides that they belong together.

I'll rename both fields to one pair, `homeX` and `homeY`, and update the comments that mention them. That includes the patrol-band example, the vertical-band note, the leash note and the state-6 drop comments. I considered keeping the fields and only adding comments. That leaves every comparison site misleading, and there are many of them across the movement, patrol and chase branches. Grouping them into a point object would touch far more code for no gain. A plain rename keeps every expression the same shape.

Both fields are public, so anything outside this class that reads them would break. I expect nothing else uses them, but I still need to search the project before I commit to it. One use needs care: the attack effect for attackType `constants65[98]` spawns at `currentBox.posX` with Y taken from `targetY`. After the rename it reads `homeY`. That is exactly what it already did, and the rename must not quietly switch it to some other Y. The same holds for the marker, which stays at `homeX`, `homeY - constants65[60]`.

Edge cases carry over unchanged because no arithmetic changes. The patrol reversal still fires only after overshooting the band, so an actor can sit one step outside it. Easing still stalls when the integer step hits zero before the `constants65[6]` tolerance. The five types listed in the constructor still ignore the state argument. I'm not touching any of that here. I only have to make sure every occurrence is renamed, including the duplicated movement blocks, the `animMode` check near the motion handling, and the `isAtLeast(posX - goalX, range)` steering tests.

Tests should show that behaviour stays identical. A freshly built actor should have `homeX` and `homeY` equal to its spawn `posX` and `posY`. A patrolling actor should flip `dir` only once `posX` passes `homeX + range` or drops below `homeX - range`. In the return phase, the actor should close the gap toward home and switch to state `constants65[5]` on arrival within tolerance. State 6 should clamp `posY` to exactly `homeY`. Compiling the whole project is itself the check that no outside reference to the old names is left.